The NFC settings screen acts on activity results it was never handed. When the activity passes a result back, the screen reads the request type, result code and result data from a shared app-wide lookup, not from the data it is given. So it can act on a stale or unrelated result, such as the card login-key step.

The screen should act only on the result data passed to it, as the fingerprint, login, pay-ins and virtual card screens now do. Its click and switch handlers must also build and behave as before if resource IDs stop being compile-time constants.

Today the fragment's activity-request handler takes the request hash but gets "epayActivity.requestType" through bg.epay.app.R. _setEPCardLoginKey_Result also takes a Safe.Hash requestData, yet reads "epayActivity.requestResult" and "epayActivity.requestData" from that same global. The parameter it is handed goes unused for these keys. Whatever the global holds wins. That is probably the last value stored anywhere in the app, not the payload for this request. The related screens are being moved to read from their own hash through its R accessor, so this one should match.

The fix is to call R on the passed hash with the same keys, types and defaults. The default of 0 for requestResult stays, and so does the check against -1. I keep the same accessor, not another lookup, so the behaviour differs only in where the values come from.

The second part concerns the view-ID dispatch. onClick and the checked-change handler switch on getId() with case R.id.… labels. Those labels need constant IDs. They probably will not be constants under the build setup the other screens are moving to, since those screens are dropping the same pattern. I turn them into if/else-if comparisons. In the NFC master switch branch, the old break out of the case, taken when turning the switch on while the NFC permission is missing, becomes an early return. Nothing follows the if/else chain, so the result is the same: no _dynamicViewsRefresh in that case. The login switch still calls _setEPCardLoginKey only when it is turned on, and the test button still starts _startListenForNFC_EPCard.

A test should give the request handler a hash that carries the request type, result and data while the global holds other values, and confirm the fragment follows the hash. It should check that a requestResult of -1, and a missing result (which defaults to 0), take the right branches. Each view ID should reach its handler. Turning NFC on with the permission missing must not refresh the views.